The handling of this install's licence document is split up. Reading and creating it is a SwitchDispatch case that stays out of the build, and the answer to a successful creation sits in ActionDispatcher as kind 1. Everything that answers that document should live in LicenseDocSuccessListener, so the flow can be read and tested in one place.

Today ActionDispatcher kind 1 casts its target to LicenseManager. It sets loading to false, writes doc_created as true through the store's prefs cast to SharedPreferences, and publishes resolveLicenseState() through _statusState.l(null, …), a call whose meaning is unclear. It only makes sense as the success answer to creating the document. The rest of that flow, the read and the pending create, lives in SwitchDispatch case 0 and never runs. I am moving case 0 into LicenseDocSuccessListener as it is written, so the creation answer belongs there too. I will drop kind 1 here and leave a comment pointing to the listener, rather than keep a generic dispatcher slot that nothing coherent owns.

I still need to search for any remaining ActionDispatcher constructions with kind 1. Any left would reach whatever the when falls through to instead of failing loudly. The listener's create path must keep what kind 1 did on success, and LicenseDocFailureListener kind 1 must still republish state on failure. A test should check that a missing or null snapshot leads to a create, and that a successful create leaves doc_created true and the status published. It should also check that an existing document gets a merge write and the same flags set at once.